The ad-gating helpers are named backwards. `canShowAd()` and `isSlotAllowed()` return true when ads are suppressed, so every caller reads as the opposite of what it does. Callers should read correctly at a glance, so that nobody "fixes" a check into a real bug. Behaviour must stay the same.

Right now `OpenChatApp.canShowAd()` delegates to `isSlotAllowed("")`, and the comment there says it is true when ads are suppressed, through ad_free or the no-ad window. In this fragment `hasPremium` is initialised from `canShowAd()`, and `onResume` flips it to true when `canShowAd()` is true. The code is correct, but it reads inverted. The same pattern shows up in the `loadAd`-style early returns and in `AdLoader.Delegate.isAdAllowed`. The cause is only naming. The boolean's polarity is fine.

I could flip the return values so the names become honest, but that would mean negating every call site and risking a missed one. Renaming keeps the logic untouched. I'll use `isAdSuppressed` / `isSlotSuppressed` and the delegate's `isAdSuppressed(slot)`, and update the KDoc on `hasPremium` too. Every caller has to move together: the fragments, `canShowFullAd`, `AdCallbacks`, and `AdLoader`. A test should pin that ad_free or an unexpired window makes `isAdSuppressed()` return true, and that `hasPremium` then becomes true on resume.